The "followed a user" handler message is matched by a bare numeric literal in TypeDetailActivity and SpecialColumnDetailActivity. That number means nothing to a reader, and the screens can quietly drift from whatever sends the message. These handlers should match on a shared, named message code.

In TypeDetailActivity the handler's switch compares msg.what against the literal 50331649. When it matches, it casts msg.obj to Product and walks adapter.getDataList() so that every item by the followed user is marked as followed. The neighbouring cases use small codes such as 105, so this large literal stands out and its meaning is unclear. SpecialColumnDetailActivity repeats the same literal in an identical case. Duplicating a magic number across screens is how a sender and a receiver fall out of step.

I'll use the named constant ConstantUtil.HANDLER_FOUND_ATTENTION in both activities and import cn.minovio.hll.app.ConstantUtil. For it to work as a case label it must be a compile-time constant, and it must keep the value the sender posts. I still need to check that ConstantUtil defines it with that value and that the code which sends the message uses the same constant. The case body stays as it is. A test should confirm that posting a message with this code and a Product still marks the matching rows as followed.